Error codes thrown as MessagingException are bare integer literals (1115 when a producer is missing or resources run out, 2000 when a service can't be unregistered). Readers and callers can't tell what a number means. The codes should be self-describing, without changing the values callers receive.

In PooledProducer, two places throw a MessagingException with the literal 1115. One is when sender.getProducer() returns null, at WARNING severity. The other is when msgProducer is null or the binding context hasn't connected, at CRITICAL severity. Producer throws the same literal on its send path, and ServiceRegistry throws 2000 when a service can't be unregistered. Nothing ties these numbers to a meaning, and a typo in one copy would go unnoticed. I'll replace each literal with a named constant on MessagingException: S_PRODUCER_CREATION_FAILED for 1115 and S_INVALID_SERVICE_DETAILS for 2000. Keeping the codes with the exception class means callers that compare codes can use the same names.

The constants must keep their exact numeric values, because anything matching on the raw code must behave the same. Severities and message text stay untouched. Other literal codes elsewhere probably deserve the same treatment and still need a look. A test should assert that the exhausted-producer path reports code 1115 through the constant, along with its original severity.